The customer-service screen exposes its views under names that are hard to read and don't match each other: the back button is just `back`, the withdrawal button is `btnWithdrawal`, the Kakao Q&A entry is `rlKakaoQnA` even though it is a text view, and the web view is `webview`. Other screens are being moved to clearer, role-based camelCase names such as a back button called `backButton` and a web view called `webView`. This screen should match. Code that uses the binding should read naturally. The layout, the view ids and the runtime behaviour must stay exactly as they are.

Today the binding for this screen holds eight views in public final fields: `back`, `btnWithdrawal`, `llBottom`, `llWithdrawalCargoService`, `rlKakaoQnA`, `titleLayout`, `tvTitle` and `webview`, plus the private `rootView`. The static bind step runs inside a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` using `R.id.back`, `R.id.btn_withdrawal`, `R.id.rl_kakao_QnA`, `R.id.webview` and the others, in turn. It breaks out at the first null. Past the block it turns the stored numeric id into a resource name for the error message. If every view is found, it casts the root to `LinearLayout` and passes everything to the private constructor. The constructor only assigns fields and checks nothing.

The trouble is purely in naming. The field names mirror the layout ids, so they carry prefixes and casing that say nothing useful. `rlKakaoQnA` hints at a RelativeLayout but the field is a `TextView`. `webview` breaks camelCase. `back` doesn't say it is a button. Other bindings in the project are getting the same treatment, with `back` and `ibBack` becoming `backButton` and `webview` becoming `webView`. Leaving this screen alone would keep the inconsistency that the wider cleanup is meant to remove.

I plan to rename only the Java side. The four fields become `backButton`, `withdrawalButton`, `kakaoQnaView` and `webView`, and the matching constructor parameters, constructor assignments and local variables in bind change with them. The code suggests another route: rename the resource ids in the layout so the names would follow from them. I don't want that. Changing `R.id.back`, `R.id.btn_withdrawal`, `R.id.rl_kakao_QnA` or `R.id.webview` could affect anything else that refers to those ids, such as styles, tests or other layouts, and it widens the change well past a readability fix. So the lookups keep using the existing ids, and only the identifiers holding the results change. For this pass I'm leaving `llBottom`, `llWithdrawalCargoService`, `titleLayout` and `tvTitle` as they are.

Behaviour has to stay the same in the edge cases. The order of lookups is unchanged, so when several views are missing the reported one is still the first in that order. The exception message is still built from the resource name of the failing id, so it keeps naming `back`, `btn_withdrawal` and so on, not the new field names. That mismatch is worth remembering when reading crash reports. The cast of the root to `LinearLayout` still throws `ClassCastException` for a different root type. The constructor's argument order stays the same, so the positional call in bind lines up correctly after renaming.

The real cost is in the callers. Every activity or fragment that reads `binding.back`, `binding.btnWithdrawal`, `binding.rlKakaoQnA` or `binding.webview` probably needs updating, and I still need to search the project for those accesses. This is especially true of web view setup and click listeners on the withdrawal and Kakao views. Java callers will fail to compile if missed. Kotlin callers will too, but I should check any reflection-based or string-based access, since the compiler won't catch that.

A test should inflate the layout, bind it, and check that `backButton`, `withdrawalButton`, `kakaoQnaView` and `webView` are the same instances that `findViewById` returns for the old ids. It should also remove a view such as the one with `R.id.webview` and confirm the failure message still names that resource. Beyond that, a clean build of all callers is the main check that nothing still uses the old names.